A few spots in the code copy a field or local into a second local variable that is used only once or twice, for example before setting reply page titles or binding the share dialog to the webview. These aliases add noise. I want them removed with behaviour left exactly as it is today.

In the reply setup, `config` is a plain alias of `replyConfig`, taken after the null check. The writes to `page_title_pre` and `page_title_after` land on the same object either way. In `onEvent(CusShareEvent)`, `dialog` is just `shareDialog`. Calling `setWebView` on the field directly keeps the same target. `getIWebview()` still runs first. If `shareDialog` were null, the alias would not have helped, so the null behaviour does not change. This is the minimal fix: no new helpers, only dropping the indirection.

The same cleanup applies in `PaiPublishTask`. There, `currentActivity` and `content1` are final copies made only so the anonymous `Runnable` can capture them. Capturing `activity` and `content` directly works only if they are effectively final locals or `activity` is a field. `content` is assigned once at its declaration in the shown lines. I still need to check how `activity` is declared and that nothing reassigns either one. Since nothing should change in behaviour, tests should confirm two things: the reply config still carries both page titles, and a share event still binds the webview to the dialog.